The INVALID_LOGIN error message, like its sibling validation-error messages, decodes its text with the project-wide StringEncoding charset, so the message follows whatever that helper is set to. It should always decode as UTF-8 and no longer depend on that helper.

Today the INVALID_LOGIN message class rebuilds its text from a fixed byte array on every call and decodes it with StringEncoding.charset, imported from the encoding package. Its comment says the text is rebuilt from the bytes on each call using that charset. That makes a plain error message depend on a shared setting with no clear reason. The sibling classes for IBAN, NIP, JWT, KEY and the others, plus two security utils that use a separate o.StringEncoding.CHARSET, are all being moved to the standard library the same way. So I switch this class to Charsets.UTF_8, drop the import, and update the comment to name the new charset.

Every value in the array is below 128, so for any ASCII-compatible charset the decoded text should be identical. The visible message therefore probably does not change. A test should check that toString on a fresh instance returns the same string as before and that repeated calls match. After the sweep, whether StringEncoding has any remaining users still needs a look.